The view injectors for the glass navigate screen, and several others across the app, look up views by raw integer resource ids like 2131558580 and not by their R.id names. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can reassign ids, and then the injectors fail at runtime or bind the wrong view. The injectors should refer to views by their symbolic R.id names so they keep working as the layouts and resources change. Each binding should keep the same field, method and click behaviour.

The GlassNavigateActivity injector calls finder.findRequiredView and finder.castView with hard-coded integers for mMap, mSearchInput, mSearchInputNavigate and recycler, and for the views wired to search and sendMessage. The line1 binding already uses R.id.line1, so the file mixes both styles. The literal numbers are tied to one generated resource table. Any resource change can shift them, and since these are required lookups, a stale id either throws or binds some other view. The names are what the layout actually defines, so every lookup should use them. That way the compiler checks that each id exists.

I'm replacing each literal with its R.id constant and passing the same constant to both findRequiredView and castView, so the two calls stay in step. Most names match the field or method names: mMap, mSearchInput, mSearchInputNavigate, recycler and sendMessage. The one that doesn't is the search button. The method is search, but the layout id is search_btn, so I need to confirm that against the layout rather than guess from the method name. Deriving names from fields is wrong in general. The sibling injectors show this: mAvatar maps to imageView_avatar and mRecycler maps to user_center_page_dynamic, so I look up each id in its layout. This file already resolves R.id.line1, so R is probably in scope here. Some other injectors need an explicit import of com.zalteto.app.xiaoqi.R.

The same fix applies to the zone, glass, image-picker, photo browser and loading-footer injectors, so the change covers them all. The debouncing click listeners and the field assignments stay exactly as they are. A test should inflate each activity or holder, run inject, and assert that every bound field is non-null, has the expected view type, and that clicking search and sendMessage reaches the target methods. That test should also still pass after an unrelated resource is added.